The conditional-modifier helper `thenIf` in the shared utils is being renamed to `modifierIf`. The gallery hero component, like other widgets, still imports and calls the old name, so it will not compile until it follows the rename.

In GalleryHeroComponent, the first item of the list is rendered with a modifier that adds `Modifier.weight(1f)` only when the item is a `TQVideoViewData`. The comment there says the first item otherwise keeps its own measured width while the grid takes the rest of the row. That conditional goes through the shared `thenIf` extension. Since the helper is now called `modifierIf`, I update both the import and the call site to the new name. The arguments and the condition stay exactly as they are, so layout behaviour should not change.

This is one of many call sites. The radio button, carousel, top bar and card components need the same rename, including the three-argument form that takes a fallback modifier. It is probably worth searching the project for any remaining `thenIf` references. There is no new logic to test here. A compile check, plus confirming that a video first item still gets the weight, is enough.